Each time the renderer draws the input texture through a colour filter into an offscreen texture, the filter's GL resources are never released. Only the framebuffer is cleaned up. Repeated filtering therefore leaks GPU objects. The filter should be released once the cached texture is produced, and that texture must stay valid.

In GpuRenderer2, the offscreen pass binds a framebuffer and clears it. It then has colorFilter draw inputTextureId into it, rebinds the default framebuffer and deletes the framebuffer. textures[0] is kept as framebufferTexture. The comment says only the framebuffer is deleted. The colorFilter, which probably owns a compiled program and shaders, is never destroyed after this one-off draw. So every pass through here leaves a GL program behind. I'll call colorFilter.destroy() right after deleting the framebuffer, still inside the try, and update the comment to say the filter and the framebuffer both go while the texture lives on.

The texture must not be deleted, because it is the cached result. I still need to check that destroy() on the filter only releases its own program and does not touch the input or output textures. I also need to check that nothing reuses colorFilter after this block. A test should run the pass repeatedly and confirm that the filter is destroyed each time and that framebufferTexture still samples correctly.